The view lookups in the inter-city pay popup, and in other screens across the app, still cast every `findViewById` result explicitly, for example `(TextView)`. With the current generic `findViewById` these casts add nothing and make the code noisier. Remove them so the lookups read cleanly and match the rest of the codebase. Behaviour must not change.

In `InterCityPayPop.initView()` five views are looked up with explicit casts: the count-down and price TextViews, the `NoScrollListView` for pay types, the confirm Button and the close ImageView. This probably builds against a `compileSdk` where `findViewById` is declared generic and returns `<T extends View> T`. If so, the return type is inferred from the field being assigned and each cast is redundant. `RootFragment` already has a line that assigns `findViewById` to a `ViewGroup` with no cast, which supports that inference. I'll drop the casts here and apply the same cleanup in the other popups, adapters, pickers and activities, so the codebase is consistent and lint stops flagging them.

The only risk is a lookup whose target the compiler cannot infer, such as one passed straight into a method or used in a chained call. Every lookup here is a plain assignment to a typed field or local variable, so inference works. The runtime check is identical: a layout or ID mismatch still fails with a `ClassCastException` at the assignment. No new test is needed. A build, plus opening the pay popup to confirm the views still bind, is enough.